The shape class that drawing code uses is named `ExtraStyle`, which suggests a style rather than a drawing shape. It is used across writers, geometry helpers and layout code, so the misleading name makes that code hard to read and navigate. The type should carry a name that says it is a drawing shape, and every signature and cast that takes a shape should use it.

In this geometry writer, `resolveSide`, `writeSide` and `writeTextAreas` all take an `ExtraStyle` parameter. They use it only as a shape: `writeTextAreas` reads `getTextInsets()`, and the side helpers pass it along when they resolve edge, centre and adjustment references. Elsewhere the same type is the shape visited in `visitShapeStart`/`visitShapeEnd`, the picture bullet, the document background shape, the `parentRef` of `ShapeAdjustments`, and the cast target in `EscherPropertyWriter` link handling. The name is simply wrong for what the class is. I am renaming the type to `DrawingShape` and leaving its behaviour alone, so here only the parameter types change.

I considered keeping a deprecated alias, but a clean rename of every use is simpler and the compiler catches anything missed. The same pass renames other poorly named types, such as `GroupElement`, `BookmarkTarget` and `ColorBlend`. Every caller and every cast has to move at the same moment. No new behaviour needs testing; existing geometry and export output should stay byte-identical.